The "About LINE Manga" app-info screen is out of step with the shared UI-core compose helpers. It still uses the old click-modifier extension, and it passes the header's back callback under the old parameter name, so it no longer matches the shared API. Bring the screen in line so that it builds and tapping its rows and back arrow behaves as before.

AppInfoScreen hands onBackButtonClick to SimpleHeader as `onClick`. Other screens now call SimpleHeader with `onBackClick`, so I rename the argument here and keep the same callback. AppInfoRow makes a row clickable with `clickOnlyIf(onClick != null) { onClick?.invoke() }`, so a row with no action gets no click handling. The other screens use `debouncingOnClick` from the same ext package for taps, so I switch to it and swap the import. That helper takes the lambda first and an enabled flag second, and I pass `onClick != null` as that flag to keep the condition. I chose this over keeping clickOnlyIf so every screen uses one click path, and it should also guard against rapid double taps.

Edge case: rows built with a null onClick must stay inert and should not show a ripple or respond. That depends on how debouncingOnClick handles a false enabled flag, which I still need to confirm. A test should check that a null-action row does nothing, that a repeated tap on an action row fires only once within the debounce window, and that the header back arrow still calls onBackButtonClick.